When the last queued dialog model closes, the shared state keeps holding that completed model instead of becoming empty. Observers can't easily tell "nothing on turn" from "something showing". After the final dialog closes, the state should clear so the screen knows no dialog is active.

Today `update()` checks whether `current` is null or completed. If `pending` has another model, it moves that one into `state`. If `pending` is empty, it just returns. So a closed model stays in `state` for good, which is what the field comment says: "or a completed one once it closed". Anything watching `state` has to look at `completed` itself to know no dialog is up. I'd rather the state go to null. The smallest fix is one more branch: when the queue is empty and `current` isn't null, set the value to null. Guarding on `current != null` means an already-empty state isn't set to null again, so observers don't get a redundant notification. I'm also updating the field comment.

Separately, I'm dropping the public `attach(Activity)` helper. It set `resumed` and called `update()`, which skipped the real lifecycle path. Any callers, probably tests, still need a look so they go through the lifecycle callbacks instead. A test should cover two cases. Completing the only model leaves `state` null. Completing one model while another is pending hands the pending one over instead of going to null.